The point table fragment and its sibling fragments are hard to read. Their names do not say what the code does: getChildValue, contactData, upcomingMatechDataGEt, liveMatchYesOrNo. They also cast findViewById results for no reason. I want these names cleaned up so they describe their purpose, and I want the app to behave exactly as it does now. Future maintenance gets easier when the code says what it means.

In PointTableFragment, the view setup reads point_table_key from preferences. The default is the literal string "null". It then binds ptbTableRecyclerView and the GifTextView loader, casting each result explicitly, and calls getChildValue. That method shows the loader and builds the request. Its response handler walks the "point" array and holds each element in a variable called contactData. It reads id, link and title from that element into a Point. The code works, but "child value" and "contact" say nothing about point tables. The casts are redundant because findViewById is generic and infers the target type. That is probably true for the project's compile SDK, though several of the other fragments also cast their findViewById results.

I am renaming getChildValue to loadPointTables and contactData to pointObject, and dropping the casts. The same cleanup goes through LiveScoreFragmentNew, LiveStreamFragment, RecentFragment and the fixture fragments, so naming stays consistent across the app. The behaviour has to stay the same. That includes the "null" default key, pointList starting empty for each view, and the handler only ever appending rows. getChildValue is private, so the rename has no callers outside this class. A quick check should still confirm that the table loads and renders as before.